The lecture chooser opens its sentence and repeat database adapters every time it builds its list, and it never closes them. Opening the screen repeatedly therefore leaves more and more database connections open. Each setup should release its connections once it has read the data it needs.

In the chooser's setupGUI, I create a SentencesDBAdapter and a RepeatDBAdapter and open them. I then read allLectures() from the first and the lectures() SparseIntArray from the second. Nothing ever closes either adapter, and every later setupGUI call opens fresh ones, so open connections pile up. The data ends up in local collections, a List of maps and a SparseIntArray, before the loop that builds sentences_choose. So both adapters can be closed as soon as those two queries return. The loop probably needs only those results, not the adapters.

Closing right after the reads is better than holding the adapters as fields and closing them in onDestroy. That would keep connections open for the whole life of the activity, and a repeated setup would still leak. The sentence screen has the same pattern with sentencesFromLecture and sentencesForLecture, so I fix it the same way there. A test should confirm the list still fills after the close, and that repeated setups leave no open database handles.